The field on AssignedHCFragment that holds the collecting persons is called filterOptions, but it has nothing to do with filtering. It holds the list loaded from the database through getCollectingPersons, and the assign-person dialog reads it to build one row per person. Anyone reading the dialog listener or the call-row listener is led to think a filter list drives them. Please rename the field so it says what it holds, and bring comments and readers in line with the new name. Behaviour stays unchanged.

Today CollectingPersonDialogClickListener.onClick takes listAdapter.fragment.filterOptions. If that list is null or empty it shows a toast instead of building the dialog. Otherwise it inflates one row per entry. Each row shows the entry's title as the name, its rank as the id and its subtitle as the contact. The call area gets a ListItemSelectClick with the row index. The main area gets a CommentRetryClick with the home collection id, read once, and the row's idView. The fragment fills filterOptions from hcDatabase.getCollectingPersons() in onCreateView, so the name is simply misleading: these are the people who can be assigned.

I'm renaming the field to collectingPersons in AssignedHCFragment. I'm not adding a getter or wrapping it in a new type. The code reaches into public fragment fields throughout, so a plain rename keeps the change small. Every reader has to move with it. That means this listener's null/size check and its loop over size() and get(i). It also means ListItemSelectClick, whose onClick indexes the list by its stored position, and whose class comment and inline comment name the field. The comment in this listener about the null-or-empty case should also use the new name. Other files may touch the field too, so the whole project still needs a search to be sure nothing refers to filterOptions.

Nothing about bounds or ordering changes. The loop still runs from 0 while i is less than size(). The call listener still depends on the position remaining valid in the list when clicked. A test should pin down two things. First, an empty list still yields the toast rather than a dialog. Second, a populated list produces one row per person, with the title, rank and subtitle in the same views as before.